In the Captcha class, the LayoutInflater field is named `Inflate`, with a capital letter, as if it were a type or a method. That breaks Java naming conventions and confuses readers. It should get an ordinary lowerCamelCase field name, and behaviour should stay exactly the same.

Captcha is an AsyncTask that holds a LayoutInflater in a field called `Inflate`. The constructor sets it from LayoutInflater.from(_context) and uses it right away to inflate R.layout.captcha into captchaView. The other fields, such as getKey, builder and alert, are lowerCamelCase, so the capitalised verb stands out. It reads like a class or an action, not a field. I'm renaming it to `inflater`, the name Android code usually gives a LayoutInflater. That way the field follows Java convention and matches its neighbours.

This is purely a rename, with no change in behaviour. The field has package-private access, so I need to check whether any other class in the same package refers to `Inflate` and update it. Inside this class, the constructor is the only place I know of that uses it. The other usages still need a look. No new test is needed. Building and opening the captcha dialog once is enough to confirm nothing broke.